View lookups across the app, including this save-size dialog binding, refer to view IDs through `R.ViewIds`. Android's generated resource class exposes view IDs under `R.id`. These lookups should resolve against the standard generated IDs so the bindings and screens compile and find their views.

The binding's `bind` method assigns `id` from `com.ixleno.original.R.ViewIds.close_iv`, then `recycler_view`, `save_tv` and `title_tv`, before each `findChildViewById` call. Whether `ViewIds` exists as a nested class is unclear. The generated resource class conventionally puts view IDs in `R.id`, and the layout IDs are almost certainly declared that way. I will point each reference at `com.ixleno.original.R.id` and keep the fully qualified package. The rest of the block stays as it is: the lookup order, the `missingId` label that breaks on the first null, and the rule that `id` names the first view that is missing.

Changing only this class won't be enough. The other view bindings, fragments, activities and adapters that call `findViewById`, `findChildViewById` or `findView`, or compare `getId()` against `R.ViewIds`, need the same change. I also need to check that nothing else still depends on `ViewIds`. A test should bind a layout that lacks one of these views and confirm that the exception names that view's resource.